If the server's port is already taken, main just prints a stack trace and carries on as if it had started. Even after a normal shutdown, the listening socket and the periodic weapon-bonus thread keep the process alive. Startup failure should reach the caller, and a finished server should release its port and let the JVM exit.

Right now main builds the server inline with new Server().bind(PORT).start() and swallows any exception with printStackTrace, so a bind failure only gets logged and execution keeps going. The finally block only calls gameEngine.destruct(), so the acceptor is never disposed and the port stays held. startPeriodicCheck starts a non-daemon thread, and its own comment says it runs until the JVM is stopped. That alone keeps the process alive after main returns.

I'll hold the Server in a local variable so both the startup catch and the finally can reach server.acceptor. On failure I dispose the acceptor and rethrow, rather than only logging. The periodic thread becomes a daemon, and I'll update its comment to match. A test should occupy the port, expect main to throw IOException (bounded by a timeout). It should then run a short countdown, rebind the port afterwards, and assert that no non-daemon thread from startPeriodicCheck remains.